The coupon dialog binding class does not build with the rest of the data-binding layer. Its constructors take a `BindingComponent` from `binding.runtime`, and it imports `BindingTags` from `binding.runtime.resources`. Sibling bindings have moved to androidx's `DataBindingComponent` and `binding.BindingTags`. The included layout at slot 2 is also cast to `BannerHolder`, which does not look like the type the base class expects for that include. The class should compile against the shared base binding and populate the same views as before.

Both constructors of `CouponDialogBinding` are typed on a `BindingComponent` class that sibling bindings no longer use. The public constructor builds an eleven-slot array with `mapBindings`, using `sIncludes` and `sViewsWithIds`, and passes it to the private constructor, which hands the slots to `PageContentBaseBinding`. Slot 2 is the included layout. For an include, `mapBindings` stores a generated binding object, yet this class casts it to `BannerHolder`. That is probably a mismatch with what the base constructor declares. The likely expected type is `ConfirmLayoutBinding`, but I still need to confirm it against the superclass signature.

My fix is to switch both constructors to androidx's `DataBindingComponent` and import `BindingTags` from `binding`, as the other bindings do. I will also cast slot 2 to `ConfirmLayoutBinding`. The rest of the generated structure stays as it is: the public-to-private constructor chain, the count of 11, and every other slot index and cast. Those indexes must keep agreeing with `sViewsWithIds`. The comment already warns that swapping `descText` (slot 8, `tv_desc`) and `priceText` (slot 7, `tv_price`) would compile silently, so I will not touch them. The `cardView` and `rootLayout` handling at slots 0 and 1 also stays.

Anything else in this file that relies on the include's type, such as an `onFieldChange` case or an execute-bindings call on it, should be checked so it matches `ConfirmLayoutBinding`. A test should inflate the coupon dialog layout and build the binding. It should then check three things: the include field is a non-null `ConfirmLayoutBinding`, `descText` and `priceText` point at `tv_desc` and `tv_price`, and the progress bar and list come from slots 10 and 9.